PostArtworkFragment still routes its storage-permission checks and requests through the old PenUpPermissionManager helper. Other code is being renamed to clearer, consistent names, and this fragment needs to follow along so it compiles against the renamed permission helper. Behaviour must not change. The direct request path, the explanatory dialog for the request code, the batch-post wait for a grant, the signed-in check before showing the picker, and the handling of the 2004 activity result must all act exactly as they do today.

Today the fragment calls PenUpPermissionManager in four places. requestPermission(requestCode) first asks canRequestDirectly(), then shouldShowPermissionDialog(activity, requestCode), and builds a dialog when the host is a PostArtworkActivity. The restore path checks hasStoragePermission(activity) for batch posts and requests code 5004 when the permission is missing. The fresh-start path checks the same permission before calling showWinsetFragment(). The 2004 branch of the activity-result handling also checks it. The helper is being renamed to PermissionUtils. Renames in related files (isScrollCheckPending, onCommentEdited, onNameEntered, the moved CommentEditListener import) suggest a broad naming pass. Leaving the old name here would probably break the build.

I could add a forwarding alias for PenUpPermissionManager so call sites stay untouched, but that keeps two names alive for one thing, which works against the point of the pass. So I am swapping the import and each qualified call directly. The method names and arguments stay the same: canRequestDirectly, requestPermission, shouldShowPermissionDialog and hasStoragePermission. That assumes PermissionUtils exposes the same members with the same signatures, and I still need to confirm it. Every other file that imports permission.PenUpPermissionManager needs the same update, and a project-wide search will find them.

This is a pure rename, so tests should pin down unchanged behaviour. A batch post without storage permission should still request 5004 and set isRestoring. A signed-in user who has permission should go straight to showWinsetFragment. A 2004 result with permission and resultCode -1 should still run handleActivityResult(2, data).